Drawable loading is spread across several near-identical loader classes in different packages, with different method names (load, loadDrawable). Callers, including the tinting helpers in DrawableUtils, should all go through one shared loader so drawables resolve the same way everywhere.

Right now DrawableUtils imports its loader from app.drawables and calls DrawableLoader.load(drawableRes, context) in both getTintedDrawableByResId and getTintedDrawable, then tints the result with setTint. Other callers use loaders from drawables, utils, app.drawable and app.graphics, some calling load and one calling loadDrawable. I am consolidating on a single graphics.DrawableLoader that loads through ContextCompat and resolves against the context's theme. Its plain method is getDrawable(drawableRes, context). Here I only switch the import and the two call sites. The argument order and the tinting logic stay as they are: context.getColor(colorRes) in one helper and the raw color int in the other.

Every other caller has to move as well, or the old loader classes cannot be deleted. The new loader's documentation says drawables share state with other users of the resource. These helpers call setTint without mutate(), so whether they should mutate first, or delegate to the loader's tinted overload, still needs a look. A test should check that both helpers return a non-null drawable tinted with the expected color.